Several DAO provider methods in the database module carry a stray "CommitTxt" prefix, and some have names that do not match the DAO they return. Their factories' static helpers are also named differently from the provider method. We want provider names that match what each one provides, and factories that line up with them, so they are easier to read and search.

Today the TinkProviderDao factory's get() calls a static helper named proxyProvideTinkProviderDao. That helper calls instance.provideCommitTxtTinkProviderDao(database) on DatabaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The "CommitTxt" part means nothing here. The same mismatch runs through the ThreeDS, TimelineFees, SyncFeatureState and credit providers. The credit one is provideCommitTxtCreditDao, yet its factory is named for UserLoanInformation. Names like that make the module hard to grep, and the factory names no longer line up with the methods they wrap.

I rename the module method to provideTinkProviderDao. The static helper takes the same name, without the proxy prefix, so it matches the factory class. I could keep the proxy helpers and only change what they call, but then the two naming schemes would stay split. Behaviour does not change. The null check stays, and the database still comes from databaseProvider.get() on each call. Every renamed method needs its factory updated together, and any other callers of the old names probably need a look. A test should confirm that the graph still builds and that get() returns the DAO from the module.